The QR code encoder picks its mode from a project-local mode type that duplicates the one the ZXing library already provides. Two definitions of mode bits and character-count widths can drift apart, and then the encoder writes headers or sizes symbols differently from what the library expects. The encoder should rely on the library's own QR mode definition so there is one source of truth for mode indicator bits and count field widths. Encoded output should stay the same: identical headers, version choice, count-field width and error behaviour for oversized content.

Right now QrCodeEncoder imports decoder.Mode and uses it in three ways. It reads the raw field mode.bits to write the 4-bit mode indicator into headerBits. It calls mode.getCharacterCountBits with a local Version object in several places: the provisional bit estimate, the second pass that rechecks against the candidate version, the path for an explicitly requested version, and the final countBits that sets countLimit. It also branches on mode.ordinal(), where an ordinal of 1 selects one of the data encodings.

I want to switch to com.google.zxing.qrcode.decoder.Mode and drop the local import. The library type exposes its indicator through getBits() instead of a public field, so the header write has to call that. Its getCharacterCountBits does not accept our local Version, so at each call I pass that Version object's version member. I expect that member holds what the library method expects, but I should check how the local Version defines it before relying on that. I am keeping decoder.Version and its ecBlocks tables as they are, because the capacity search and the requested-version check are built on them. Porting those would be a much larger change than the mode duplication calls for.

The ordinal branch worries me most. It still compares mode.ordinal() to 1, so the numbering of the library enum has to match the local one for every mode the encoder handles. If the order differs, data would be encoded with the wrong scheme and nothing would fail to compile. I need to compare the two enum orders and, if they differ, branch on the constant itself. The count limit is computed as 1 << countBits. With 8 count bits the comment says 255 is the largest accepted count, and that has to hold with the library's widths too. Other files that import decoder.Mode probably need the same migration before the local type can go.

Tests should check the header's mode indicator bits for each supported mode. They should check the count-field width on both sides of each version range where it changes, so the two-pass version choice still lands on the same version. They should cover the largest and first rejected character counts for a given width. They should also confirm that content too large for an explicitly requested version still throws and is not moved to a larger symbol.